The base request parameter class for live-room requests no longer exposes its JSON body through Kotlin property syntax. Every call site that reads it as `.json` cannot resolve it. This affects the vote, red-packet, report, hands-up, like, stage, stream-switch, topic and list-up requests, and the same pattern appears in the other live models and services. The module should build again. Each request must still start from a fresh base body and send exactly the fields it sends today, so server calls are unchanged.

Every request builder in VoteNetService builds its body the same way. It creates a new `AxxOlBaseRequestParams()`, reads `.json` from it, and then `put`s any fields of its own onto the result before handing it to `GSRequest.startRequest`. This applies to commitVote, getVoteStatistics, getRedPkgStatus, commitRedPkg, the report-type fetch, reportMember, studentHandsUp, studentLike, getStageResult, getLikeTotalCount, getRoomStageStatus, switchStreamEngine, the topic-detail request and requestListUpCount. The other models and NewLiveService use the same pattern, including the builders that use `.apply { ... }`.

The `.json` form only works while Kotlin can treat a Java-style `getJson()` getter as a synthetic property. The base class is being reworked, probably into a Kotlin class that declares `getJson()` as an ordinary function. Kotlin does not synthesize property access for Kotlin functions named like getters, so `.json` stops resolving. The fix at each call site is to call `getJson()` directly. That spelling also works if the class ever remains Java-visible, so it is the sturdier form either way.

The code suggests one alternative: give the base class a `val json` so that nothing downstream changes. I don't want that. A `val json` compiles to a JVM method `getJson()`, which clashes with an existing function of that name. Keeping both would require renaming one of them or adding a JVM name annotation, leaving two spellings for the same thing. One explicit call, used the same way everywhere, is simpler to grep and harder to get half-migrated.

The semantics have to stay exactly as they are. Each builder still constructs a new `AxxOlBaseRequestParams()` per call, so the returned JSON object should stay unshared between requests. I still need to check that `getJson()` builds or returns a per-instance object and not a cached one. If it were shared, the `put` calls from reportMember or commitRedPkg would leak into unrelated requests. I also need to keep the surrounding behaviour exactly as written:
- reportMember copies caller entries first, so the fixed fields that follow overwrite them.
- The roomSignDto choice between teacher and assistant rooms depends on `isMainTeacher`.
- The report-type fetch cancels its own tag before starting again.
- getStageResult is annotated `@Throws(JSONException::class)`.
- Nullable values such as `voteBody?.interactLogId` go through `put` as they do today, and putOpt in GroupExcellentCourseModel still skips nulls.

The same edit is needed beyond this file. CommonModel.courseCardInfo and the four GroupExcellentCourseModel builders use `.json.apply`. NewLiveService uses `.json` in liveInit, lectureInit, liveStatus, getGroupStudent, getPraiseData and getPraiseCount. That file also picks up callback class renames and an import as part of the same rework. I'll search the whole project for any remaining `.json` read on the params class, including Java callers. Java callers already call `getJson()` and likely need nothing.

Tests should pin down request content rather than syntax. For a few representative builders, such as commitVote, reportMember and studentHandsUp, I would capture the body passed to `GSRequest.startRequest`. I would assert that it carries the base parameters plus exactly the fields each method adds. For reportMember, the test should show that a caller-supplied key matching a fixed field ends up with the fixed value. Two consecutive calls should also yield distinct body objects, so one request's fields never show up in the next. Beyond that, a clean compile of the module is the main check that no `.json` call site was missed.